The Recent files list is supposed to open newest first unless the user has chosen another order, but that default is only applied loosely. It should be in effect from the first load and behave like a saved sort order, while any order the user picks still wins.

Today the fragment hands the ServiceListsProvider to the model first. Only then, for the RECENT list with no saved comparator description for provider.location().id, does it call model.setSorter with a descending "time" Sorter. So the provider is probably first loaded with whatever ordering the model derives on its own, and the newest-first order is layered on afterwards as model-only state that nothing persists. How setProvider picks its sorter still needs a look, but the saved description is probably what it reads.

Rather than patching the model after the fact, I'll write the default into preferences via setFileComparatorDescription, using the Sorter's description(), and only then call setProvider. That way the model sees it like any saved choice. The null check keeps a user's own order untouched. The catch is that the default becomes stored, so later sort changes simply overwrite it. A test should check, on fresh preferences, that Recent opens newest first and that the saved description is the time-descending one, and that an existing user order is left intact.